UserDataActivity carries dead weight: an unused java.util.Date import, two `Date date = new Date()` locals in onActivityResult that nothing reads, and a `debugMode` local in onClick that only copies ThreesAndFours.debugLog. These trigger unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with that leftover noise gone.

In onActivityResult, the gallery branch (requestCode 8) and the camera branch (requestCode 9) each create a `Date` on a successful result and never use it. The path comes from PhotoUtils.resolveGalleryImagePath or PhotoUtils.handleImageResult and is then checked with File.exists. Since nothing reads `date`, I can drop both locals, and with them the java.util.Date import, provided nothing else in this file uses Date. A compile will confirm that. In onClick, `debugMode` just caches ThreesAndFours.debugLog. I'll read the static field directly in the llFace/ivCamera case. I also need to check the rest of the switch for other uses of `debugMode`, because removing the local would break them otherwise.

I'm keeping this strictly to cleanup: no change to the crop flow, the toast, or the avatar dialog. The same kind of tidy-up fits elsewhere. For example, SettingNoticeActivity's temporary Drawable for the background can be inlined into setBackgroundDrawable. There is no new behaviour to test. A build with no unresolved-symbol errors, plus a quick manual check that picking an avatar from the gallery or the camera still reaches cropping, is enough.